The settings screen lets users pick a tweet text size: large, small, or custom. Nothing checks that this choice actually reaches the sizes the app uses when drawing the timeline. We want a test proving three things: each option produces the matching status text size and user icon size, and a custom status size typed on the settings screen is the one that takes effect. Regressions here would quietly break readability.

The settings tests already cover account handling. The existing test opens a database, queries tables, and closes the cursor, but never closes the database itself. I'll add db.close() so the handle doesn't leak into the next test.

For text size, I want to drive the real preferences rather than write SharedPreferences keys directly. That way the test also pins the key names and values the screen uses. I'll build SettingsActivity with Robolectric and look up the ListPreference "TweetTextSize". The value "lage" is spelled that way in the codebase and matches the dimen names, so I'll use it as is. After setting a value, I'll call globals.GlobalsAllInit() to re-read the settings. Then I'll compare text_size_status and twitter_user_icon_size against res.getDimension for the matching dimens: the "lage" ones for large, and text_size_status_small plus twitter_user_icon_size_mini for small. Comparing against resources instead of literal numbers keeps the test independent of screen density.

For "custom", I'll set the EditTextPreference "coustom_tl_size_status" to "21" and expect text_size_status to be exactly 21. I'll also expect the icon size to be 10. That 10 is probably the default of the custom icon-size preference, since I don't set it, and I still need to check that default. All comparisons use a delta of 0 because these are exact floats.